In the change-password screen, the value stored after a successful change sits in a local variable whose name suggests it is the new password. It is actually the key the password is encrypted with. Readers misread this, so the name should say what the value is, with behaviour unchanged.

After the server accepts the change, the code computes Md5.encode of the phone number from UserData.getUserDataInSP() and holds it in a local called pwdNew. On Android 9 and later the trimmed password from etxtPwd is Base64-encoded. On older versions it goes through AESUtils.encrypt, keyed by that MD5 value. The key is then saved under "l_a_p" and the encoded result under "l_p_new". The name pwdNew implies the new password itself, which is exactly what the neighbouring encryptStr is not. A reader can easily think the plain password is being written to "l_a_p". I'll rename the local to cryptKey, in line with the other misleading-name cleanups going on elsewhere.

I considered renaming the preference keys as well, but the comment says the login keeps the same scheme. It probably reads "l_a_p" and "l_p_new" back, so changing those strings would break stored data and needs a separate look. This stays a pure rename: same calls, same order, same saved values on both SDK branches. A test should pin down that, for a given phone and password, both stored values are unchanged on each branch.